Contact search in the contacts sub-list screen misses matches and shows duplicates. The search key is lowercased, but friend ids and names are compared as stored, so a contact whose id or name has capital letters cannot be found by typing it. When a group's results come from its direct subgroups, a friend who belongs to two subgroups shows up twice. The progress dialog is also only hidden after a search, never closed. Search should be case-insensitive on id and name, list each friend once, and close the dialog properly.

The search method returns an empty list for an empty key and otherwise matches the lowercased key against each friend's id, then name, then the first-letter pinyin of the name, using `continue` so one friend is not added twice from the same list. But `getFriendid()` and `getXm()` are used as-is, so any uppercase characters in them can never contain a lowercased key. That is the cause of the missed matches. The fix is to lowercase both sides: call `toLowerCase()` on the id and on the name before `indexOf`, in both the branch that walks `mGroup.listFriend()` and the branch that walks the direct subgroups. I'll update the doc comment to say the friend fields are lowercased too. The pinyin branch further down still needs a look to confirm its output is lowercase-comparable.

The duplicate problem comes from the subgroup branch: it iterates `mGroup.getGroups()` and each subgroup's `listFriend()`, and the `continue` only guards within one friend's checks, not across subgroups. The existing comment even says a friend in two subgroups appears twice. Rather than scanning `vResult` for an existing entry on every match, I'll keep a `HashSet<String>` of friend ids seen so far and skip any friend whose id is already in it. I add the id before matching, so a friend is only ever tested once; since the same id is the same friend, the later copy would give the same outcome anyway. The comment changes to "appears once". The direct-list branch iterates a single list, so I leave it without the set.

After the search adapter is set, the dialog is closed with `hide()`, which keeps it attached to the window; `dismiss()` actually tears it down, which is what I want once results are shown.

Tests should pin down that a key matches an id or name containing capitals, that a friend present in two direct subgroups appears once in the results, that distinct friends with different ids still all appear, and that an empty key still returns an empty list.